The restaurant info DAO looks up cursor columns through helpers with unclear names, `j.o.y.a.m` and `j.o.y.a.l`. That happens both in the main query and in the media relationship fetch. Nobody reading the code can tell what those calls do, or whether a missing column throws or returns a sentinel. The rest of the file already uses the ordinary Room utilities such as `DBUtil.query` and `ArrayMap`. The wanted outcome is that column lookups use the standard Room cursor helpers with readable names, with the same behaviour, so the DAO is consistent and maintainable alongside the other DAOs being cleaned up.

The main query method in this DAO resolves nine column indices: id, description, phone, site, restaurantId, cuisines, restServices, special and tagsRestaurants. It resolves each with `j.o.y.a.m(_cursor, name)`. The media relationship loader resolves the key column `ownerId` with `j.o.y.a.l`, returns early when that yields -1, and then resolves image and ownerId again with `m`. Everything around these calls already reads as plain Room code: `DBUtil.query`, `ArrayMap`, `Cursor`. The lookups are the odd part out, and their names say nothing about how a missing column is handled.

The two helpers are used in distinct ways. `l` is followed by an explicit check for -1, so it probably returns -1 for an absent column, like `CursorUtil.getColumnIndex`. `m` is used where the column is required, so it is probably the throwing variant, `CursorUtil.getColumnIndexOrThrow`. I map `m` to `getColumnIndexOrThrow` and `l` to `getColumnIndex`. That keeps the current contract: the main query fails loudly if the schema lacks a column, while the relationship fetch quietly leaves the lists as they are when there is no ownerId column. I write the calls fully qualified as `androidx.room.util.CursorUtil` rather than adding an import. That keeps the edit local to each call site, though an import would read better if the file's imports get tidied later.

I could instead inline `_cursor.getColumnIndex` or `_cursor.getColumnIndexOrThrow` on the Cursor itself. I prefer the Room utility, because it matches what the sibling DAOs are moving to, such as the address DAO's column lookups. Room's helper may also tolerate column names that come back quoted in backticks, which the raw Cursor methods would not. That is a probable benefit I still need to confirm against the Room version in use.

The edge case that matters most is the early return on `_itemKeyIndex == -1`. It only works if the key lookup keeps returning -1 rather than throwing, so it must stay on the non-throwing helper. The ownerId index is resolved twice, once leniently and once strictly. After the early return, the strict lookup cannot fail for ownerId. I leave that duplication alone rather than change the structure. The comment about both media maps being filled with the same ids and loading the same rows twice describes existing behaviour, and this cleanup does not touch it. The same helper replacement has to happen in the other DAOs. Their remaining unclear types and methods, such as the database, query, insertion adapter and statement binders, also need moving to the Room names.

A test should pin down the following. A normal restaurant info query still maps every column into the entity. A query whose result lacks a required column still throws instead of reading index -1. The media relationship fetch with a cursor lacking ownerId returns without modifying the map. With ownerId present, rows are grouped under their matching keys, and keys absent from the map are ignored.